The capture-rows test suite has no way to make the simulated front camera offer two-picture capture, so the settings row that turns it on, and the photo that should ask the device for both pictures, go untested. Tests need a switch that makes the front camera report two pictures along with a usable zoom setup.

Today the camera start helper builds each camera's characteristics in a shadow. It already has opt-in switches that tests set, such as `remosaic`, which only marks the back camera as remosaic-capable. Nothing marks the front camera as two-picture capable. The two-picture row probably also depends on the front camera reporting zoom, and on a zoom capability that puts 1x in photo mode. Without those, the row likely never appears, or the photo never asks for both pictures. So I'm adding a static boolean, `twoPictures`, beside `remosaic`. When it is set and the lens faces front, the shadow gets three things: `HUAWEI_TWO_PICTURES`, `frontZoomSupport`, and a `zoomCapability` array. That array uses divisor 100 and scene 0, has lossy and lossless zoom, runs from 1x to 10x, and has one mid at 1x.

I follow the same pattern as `remosaic` and don't change the defaults, so other tests keep today's front camera. A flag that is set once is still a risk. Plugins loaded on the first start in the process probably keep what they found, so `PhotoCaptureRowsTest` sets the flag in a `@Before` for every test, not only the two-picture one. The test should pin down that the photo tip appears and the row turns the feature on. It should also check that at 1x the capture asks for both pictures.